The booking tests check what text the map page's views hold, but not whether those views are actually on screen. A pickup label could read "Area not supported" while hidden or zero-sized and the tests would still pass. There is also no test for the map page when the phone's location is turned off. The tests should confirm that the user really sees the area notice, and that turning location off brings up the location-off message.

Right now pickupOutsideEveryAreaIsNotSupportedAndCancelGoesHome waits until pickupLocationView reads "Area not supported" and then goes on to the dialog. It never checks that the label is visible and laid out. I am adding a shared assertShown helper to TestSupport. It holds that a view is non-null, isShown(), and has a width and height above zero. I call it right after the wait so the check runs on the view the user actually sees. I prefer this to a plain getVisibility() check, because isShown() also covers hidden parents, and a view with zero size is just as invisible.

For location off, I open the location page with the usual LAT/LNG. Then I turn location off through the shadow LocationManager and cycle the activity with pause().resume(). The location check probably runs again on resume, and that is how a user would come back to the app after switching location off in settings. The notice view, blurred_error_message, may only be inflated or added once the app reacts, so I wait until findViewById returns it rather than looking it up straight away. Then I assert that it is shown and that its text equals the message_location_off string resource. Comparing against the resource, not a literal, keeps the test working if the wording or translation changes. I also need a TextView import for this.